When the backend refuses a request (for example the user_details call made after saving payout/bank details), the app appears to keep sending the same request again. Each refused request should be sent only once. The user's saved bank details must stay intact.

After the Kyc screen, opened from Profile's bank card, submits the holder name, account number and IFSC, it asks the backend for user_details. If that request is refused, the networking layer probably retries it. The Volley default retry policy is the likely cause, but I still need to confirm that. Each retry is one more hit on the backend for something that already failed. The same thing probably happens in other places: results on DefaultApp and ResultDetails, notifications, and the contact screen. The fix for those sits elsewhere. For Kyc, I want a refusal to count once and not be retried.

The test uses the stub Backend. It fills the three fields, marks user_details as refused, and then taps bttn_submit. It checks that askedAfterRefusal reports exactly one request for that path. It also checks that the account's bank_details still equal BANK, so that saving is not disturbed by the refused follow-up.